Screens refer to the same shared state and helpers by different names. The hotel list and map store the picked hotel under one application-state name, while the hotel detail screen reads it under another. Token status is also read through differently named calls in different screens. The detail screen's room availability, cancel policy and booking requests should always use the hotel the user just picked, and the expired and refresh token checks should behave the same everywhere. Each concept should have one name across the app so that a selection made in one screen is reliably seen in the next.

In the hotel detail fragment, four places build a HotelSelectModel from the selected hotel. These are the initial GetSelectHotelDetails request, requestRoomAvailability, the cancel-policy click and goToPassengerInfo. Each does so by casting AppState.hotelInfo.get() to HotelInfoResult and copying its HotelSelectKey. The room-combination click reads the token status through TokenManager.getToken(). Meanwhile the list and map screens are settling on AppState.hotelResult as the single slot for the picked hotel, and the flight detail screen is moving to TokenManager.getTokenState(). The detail fragment still uses the older names, so it is out of step with the screens that write the selection.

I am renaming the references in place rather than adding a bridge that copies the selection from one AppState field into another. A second copy is the kind of thing that goes stale when a user goes back and picks a different hotel. With one field, whatever HotelsFragment or HotelsOnMapFragment assigns is exactly what the detail screen reads. The cast to HotelInfoResult stays as it is. The map fragment's comment says HotelsFragment casts the selected item's data to HotelInfoResult, so the data object is probably expected to be that type in both entry paths. That still needs a look in the map path, where location fields are copied across.

There are two edge cases. If the detail screen is reached without a selection, for example after a deep link, hotelResult may be null and the .get() call would fail. That behaviour is not new, and I am not changing it here. The token branch still stores selectedCombinationIndex before the status check, so the login and refresh paths resume with the right combination. Only the name of the status call changes. Any other code still using the old AppState or TokenManager names needs to follow, including the bus and train waiting screens and the deep-link handling. The old declarations should go, so that stale references fail to compile instead of silently reading something else.

A test should select a hotel from the list, open its details, and check that the select, availability and cancel-policy requests carry that hotel's HotelSelectKey. It should repeat this when the hotel is picked from the map. It should also check that an Expired token routes to login and Refresh shows the wait dialog.